The reference list screen's code points at a row layout and a guide-button id that apparently no longer match the names used in the project's resources, so the project won't build or the screen can't find its views. The list rows and the first-run guide button should work again.

Fragment1 builds its ReferenceListAdapter from R.layout.fragment1_item. In onResume-style setup, when GuidePrefs.shouldShowGuide says "ReferenceList_Guide" is due, it also looks up an ImageButton with R.id.imgbtn2 on the activity, makes it visible, and marks the guide shown. Those two names probably don't match what the resources define now, which would be center_reference_item and clickGuide. The same kind of renaming is happening in Fragment2, to certListGuide, and in CertTipView, so I am changing the code to match the resources rather than renaming the resources back.

I need to check that center_reference_item still defines reference_img, reference_name and the other ids in the int array. The adapter maps the keys onto those view ids in order, and a missing id would silently leave a field empty. I also need to check that clickGuide exists in the host activity's layout. If it doesn't, findViewById returns null and setVisibility throws before markGuideShown runs.

A test should check two things. First, that the rows inflate with the name and time fields filled. Second, that the guide button shows on the first visit and stays hidden on later visits.